The map screen's code is hard to read and easy to get wrong. It passes bare numbers where the map SDK has named values: the my-location display mode is set to 2, and a location fix counts as successful when its error code is 0. Callback parameters are named `i`. When starting navigation, the current location is stored in `p2` and the tapped POI in `p1`, so the names run opposite to their roles. I want the code to say what it means, with behaviour unchanged. The other route, search and web-view screens have the same problem.

Right now the map fragment configures the location layer with `myLocationStyle.myLocationType(2)`. Nothing at that call says what mode 2 is. In `onLocationChanged`, a fix is treated as good when `aMapLocation.getErrorCode() == 0`. The weather listener's callbacks take their result code as `int i`, and the live-weather one returns early when `i != AMapException.CODE_AMAP_SUCCESS`. So that one comparison already uses a named constant, while the others use bare numbers. The navigation click builds two `NaviLatLng` values. `p2` comes from `App.getApplication().getLocation()` and goes into the bundle as "start". `p1` comes from `mCurOperatePoi` and goes in as "end". The code is correct, but anyone reading it has to follow the bundle keys to see which point is which.

None of this is a functional bug. The cost is in reading and changing the code. A literal like 2 or 0 hides the intent, and it invites someone to "fix" it to the wrong value. Swapped-looking names like `p2`/`p1` make a later edit likely to pass the points to the wrong keys. The goal is a behaviour-preserving cleanup:
- Use the SDK's named constants: `MyLocationStyle.LOCATION_TYPE_FOLLOW` for the mode and `AMapLocation.LOCATION_SUCCESS` for the fix check.
- Rename the navigation points `startLatLng` and `endLatLng`.
- Rename the weather callbacks' `i` to `rCode`.

I'm choosing the SDK's own constants over defining local ones. Local constants would duplicate values the library already owns, and they could drift if the SDK's numbering ever changes. I still need to confirm in the SDK that `LOCATION_TYPE_FOLLOW` is 2 and `LOCATION_SUCCESS` is 0. If either differs, this stops being a pure rename and the location behaviour changes. For the navigation points, I'm keeping the same bundle keys "start" and "end" and the same route index 0. Only the local names change, so `NaviActivity` receives exactly what it does today.

The same pattern runs through other files, so they should change together for consistency:
- `RoutePlanActivity` compares a POI result code to 1000. It should use `AMapException.CODE_AMAP_SUCCESS`, which means importing that class. Its cast on the Gson result and on `getParcelableExtra` can go, and the swap temporary can get a clearer name.
- The route-search listeners in `BusRoutePlanFragment`, `WalkRoutePlanFragment` and `RouteSearchActivity` should name their code parameter `errorCode`. In `WalkRoutePlanFragment`, one comment says the error code `i` is not checked, so its wording changes to match the new name.
- In `CommonWebActivity`, the web-view callbacks get descriptive parameter names. `miniprogramType` 0 becomes the SDK's release-type constant, which I should also confirm is 0.

Since behaviour must not move, the checks should pin down equivalence:
- `MyLocationStyle.LOCATION_TYPE_FOLLOW` equals 2.
- `AMapLocation.LOCATION_SUCCESS` equals 0.
- `AMapException.CODE_AMAP_SUCCESS` equals 1000.
- The navigation bundle still carries the current location under "start" and the selected POI under "end".

A quick manual pass should also confirm a few behaviours:
- The location layer still follows the user.
- The weather event is still posted only on a successful lookup.
- POI suggestions in route planning still appear.